The power item class holds its remaining charge in a field called value. The game screen refers to the item as score, to its effect sprites as enemies, and to its pellets as bullets. None of these names says what the thing is. Anyone reading the shield check in the player's collision code sees Waves.world.score.value <= 0 and has to work out that it means "no power charge left". I want the item's fields and its references into the game screen to read for what they are, with gameplay left exactly as it is.

Today Score stores its remaining ticks in value. Taking the item sets it to 300, hides the item, starts a 400-tick timer, spawns a pickup Shot into world.enemies and queues sound 11. tick counts value down. updateLabel and draw read value / 30 and value > 0 to show the seconds left. place picks a random pellet from world.bullets. The trouble is the names. The class is a timed power-up, not a score. Marker holds transient effect sprites such as pickup flashes and blasts, not enemies. Bullets here holds the pellets. Someone reading the shield check in Player2 cannot tell that score.value is shield charge.

I rename the field in Score to charge and update its doc comment to match. The references inside Score go through world, so they follow the GameScreen renames: world.bullets becomes world.pellets and world.enemies becomes world.effects. I leave the class names Score, Bullets and Marker alone for now. Renaming the classes touches far more files, and renaming the fields and members already removes most of the confusion at the call sites. That leaves an odd pairing, Score powerItem, but it is a smaller, reviewable step.

Other code has to change in step or it won't compile. GameScreen's fields need renaming. Player2's hit test needs powerItem.update, powerItem.charge and effects.add. Turret and any other place that adds Shots to world.enemies needs updating too. I also take the chance to fix a few other misleading names in GameScreen and Shot. Every remaining use of value on Score, and of world.score, world.enemies and world.bullets, still needs a search, since the compiler will catch only the ones that no longer resolve. Behaviour must stay byte-for-byte the same. A useful check is that taking the item still sets the charge to 300 and the displayed seconds to 10. Within that window a projectile older than 20 ticks should be destroyed for 1000 points rather than being fatal, and the item should reappear 400 ticks after pickup.